In the provider list tests, three tests repeat the same setup word for word. Each opens home, logs in the seed user, builds an OpenServiceCity with an id and a name, sets it on the application, taps a home tile and follows into AccountantActivity. Only the city and the tile change between them. The duplication hides what each test actually varies, and it means any change to how a city is chosen has to be made in several places. I want that setup written once, so each test states only its city and tile and then gets on with its assertions, with no change in behaviour.

Today aCityWithoutProvidersCanBePulledToReload, anotherCityListsItsOwnProvidersAreasAndWebPages and the test that adds a bare 吴顾问 row to the finances table all start with the same block. They call openHome() and login(), then create an OpenServiceCity and set its id and name. They pass it to LordeRioApplication.setOpenServiceCity, click a tile on the home activity, and follow to AccountantActivity. The first uses 3/"广州" with R.id.menu_accoutant. The other two use 2/"北京" with R.id.menu_company_reigter. Nothing else differs.

I'll pull this into one private static helper in the test class. It takes the city id, the city name and the tile's view id, and returns the AccountantActivity. The steps stay in the same order: open home, log in, set the city, click, follow. Each test's setup then shrinks to a single line. I pass the tile as a parameter instead of writing one helper per city. The Guangzhou test uses a different tile from the Beijing ones, and a single three-argument helper covers every case without new combinations.

The bare-row test seeds the server table before it opens home, and that order has to hold. It does, because the helper is called after the seeding, as the inline code was. The helper's Javadoc should say that seed user 1 is logged in, since that is what login() provides here. The tests that follow keep their own waits, such as settle(), waitForFirst and waitUntil, so timing stays the same. Probably other tests in this class open lists without choosing a city, and I leave those alone.

The same kind of cleanup fits the account tests, where avatar picking repeats, and the invitation tests, where the path to matched providers repeats. They get their own helpers in their own classes. This is a test-only refactor, so no new test is needed. The three existing tests should still pass unchanged, which shows the helper reproduces the old setup exactly.